The ads test that checks the app-open ad on return to the foreground never actually sends the app to the background and back. It builds its own observer and calls its onStart by hand. So it does not show that the app's real process-lifecycle wiring brings up the ad when a user leaves MainActivity and comes back. The test should drive the real path. It should check that the ad shows on MainActivity only when one is loaded and the user is not premium, and that nothing shows otherwise.

Right now the test makes a fresh AppProcessObserver and calls onStart with ProcessLifecycleOwner.get() directly. That skips everything that normally connects the activity's lifecycle to the observer. The test would still pass if the app never registered its observer, or if ProcessLifecycleOwner never reached the app. Robolectric does not create the manifest's providers, so androidx.startup never attaches ProcessLifecycleOwner. Between tests it also keeps that owner's counters, the observers of earlier apps, and the startup record.

The test already has the MainActivity controller, so I will keep it and cycle it for real. The steps are pause and stop, then idle the main looper long enough for the process lifecycle's delayed stop, then restart and resume. The process lifecycle delays its stop by 700 ms, so I idle for one second. Before any of this, the test calls the new shared startAppProcess helper. It resets ProcessLifecycleOwner's counters and state, keeps only the last AppProcessObserver (this test's App), clears androidx.startup's instance and the held prefs, and then acquires each declared provider. Other tests, such as the Facebook share one, need the same setup, so the helper lives in its own file. The ProcessLifecycleOwner import is no longer needed in this file.

The helper for going to the background and back still resets APP_OPEN_AD_SHOWING and shownOn before each round. The three assertions keep their meaning. With no ad loaded, nothing shows. With an ad injected through the admobAppOpenAd field, it shows on MainActivity. With hasLifetimeAccess set, nothing shows and shownOn stays null. A subtle case to watch is the first resume after setup: it must not count as a return to the foreground, which is why the counters are reset before MainActivity is built.